The Wi-Fi monitor screens test only covers running a check and viewing or comparing the stored run. Nothing exercises exporting a run from the history screen, so a regression in the export could ship unnoticed, such as a wrong SSID, BSSID, link speed or gateway column, or no file written at all. I want a test that runs a real check against a known connected network, exports that run from the history list the way a user would, and confirms the written file carries the tested network's details. The test should also leave the database as it found it.

Right now checkFromTheScreenIsStoredAndListed does everything inline. It fakes a Wi-Fi connection to "Office" through the Robolectric shadows: WifiInfo with SSID, BSSID, RSSI -50 and frequency 2437, DhcpInfo with a loopback gateway, one scan result, and connected NetworkInfo. It turns off the internet-dependent items in SettingsStore and points the acceptance scene's ping at 127.0.0.1. Then it sets "has_the_dialog_shown", starts WifiMonitorTestActivity with isFirstInFlag false, and polls queryTitlesByType(1) up to 300 times, 100 ms apart, idling the main looper each time. A second test needs this same network and a stored run, so copying the block would be the wrong move.

I will pull it into two private helpers. connectToOffice sets up the connection and the settings and returns the SettingsStore. runCheck sets the dialog flag, launches the screen and waits for the stored titles. The existing test still has to show the idle start button before the dialog flag is set, and that ordering holds, because runCheck sets the flag itself after the caller's location-off assertions. The existing cleanup used the local titles DAO, which now lives inside runCheck, so it creates a new WifiMonitorTitleDao to delete the row.

In connectToOffice I also set a link speed of 144 on the WifiInfo, so the export has a distinctive value to check. The first test does not look at link speed, so adding it there should do no harm.

The new test, exportFromTheHistoryWritesTheTestedNetwork, takes the first stored run. It opens WifiMonitorHistoryListActivity and then acts as the user would: it clicks wifi_history_export, ticks item 0 in lv_ssid with performItemClick, and clicks tv_option. Driving the real views is the point, because it covers the selection and export wiring rather than calling an exporter directly. I also need to confirm the export runs synchronously enough that the file exists right after the click. If it runs on a background thread, the test will need to poll the way runCheck does.

The file should appear under FileUtils2.getExternalRootPath() in CloudCampusAPP/WiFiTest/XLS. I assert there is exactly one file. I assume the output is comma-separated text despite the XLS folder name. My reading is that it starts with three device rows and a group row, then a header line at index 4 and the run's row at index 5. That layout needs checking against the exporter.

I look columns up by header title rather than fixed position, using the app's own strings: acceptance_roam_ping_ssid, acceptance_export_project_bssid, acceptance_drive_excel_link_speed and acceptance_gateway. That keeps the test resilient to column reordering. Splitting with limit -1 keeps trailing empty cells, so indices stay aligned. The test pins "Office", the BSSID, "144" and "127.0.0.1". The gateway value also proves that the DhcpInfo int is rendered in the right byte order.

For edge cases, the stored run must be deleted even if an assertion fails, so the new test wraps its checks in try/finally. A leftover row would make the other test's size-1 assertion fail. Exported files left in the folder from earlier runs could break the one-file assertion. That probably holds only because Robolectric gives each test fresh external storage, and I should confirm it.